The storage interface used by the sync response handling has method names that say nothing true about what the methods do. On an unknown error or a wait response, the processor calls something named "compact". A full sync calls "initialize", and the final step calls "validate". Table creation goes through "applyChanges", and truncation goes through "setAvailable". Anyone reading the sync flow is misled about the storage effects. The storage API should be renamed so each name states its real effect: rejecting or applying the soft transaction, creating temporary or pending tables, truncating tables, and marking the sync complete. Behaviour must stay exactly as it is.

In the response processor, the sync paths call the storage service through names that hide what happens. On an unknown error it unforwards actions, calls compact() and drops the status to PREPARING. On a WaitResponsePart it deletes forwarded actions and calls compact() again. FullSyncBaseCommand calls initialize() before it records numberOfItems and smartStamp. CreateTableResponsePart calls applyChanges with the table name, columns, indices and attempt count. ReplicatorItem calls setSyncListener with its data, and TruncateTableOperation calls setAvailable. The finishing step calls setOnline with the completeness flag, then validate() before the state is set to READY. Going by the interface and the base storage implementation, compact actually rejects the soft transaction, validate applies it, and setOnline only forwards a completion flag to the sync callback.

I want to rename at the interface, not add wrapper methods or just write comments at the call sites. Wrappers would leave two names for one operation. Comments would drift away from the code. So I rename each method on the interface and its implementation, and move every caller in the same step. That means compact becomes rejectSoftTransaction, validate becomes applySoftTransaction, initialize becomes createTemporaryTables, applyChanges becomes createPendingTable, setAvailable becomes truncateTable, setOnline becomes setSyncComplete, and setSyncListener becomes insertSearchConfiguration. Arguments and call order stay the same. The comment about the counter being bumped before the change should name createPendingTable.

The other callers have to move too. The soft-transaction processor's finalizeResponse calls validate. The bundle loader calls endTransaction, setTimestamp and compact, which become promoteInstallationRow, updateSynchronizationId and rejectSoftTransaction. Other renames in the interface (getToken, isSyncInProgress, setLimit, beginTransaction, addListener) touch code elsewhere, and those callers still need a search. Any test doubles or mocks of the storage interface will need the new names as well. The beginTransaction doc comment about pairing no longer fits clearOfflineStorage, so it should go.

This is a pure rename, so tests should pin that behaviour holds. An unknown error still rejects the soft transaction and the status returns to PREPARING. A wait response still converts seconds to milliseconds, so 5 gives 5000. createPendingTable still receives the incremented attempt count. An applySoftTransaction failure such as QueueNotEmptyException still leaves the state short of READY.